When an ad reports a business id, WifiToolHelper.showFloatingAd is supposed to show that id as a small label over the top end of the activity's content. Today it can't. The no-argument lambda it hands the work to covers only SplashActivity's view-model lookup, and any other case throws IllegalStateException. The floating ad therefore stays out of the build. Calling it should put one label on screen with the business id. Further calls should reuse that label, and it should stay on top of the content.

FloatAdView is a shared no-argument lambda, and caseId picks which body runs. At present only case 0 is written: it returns SplashViewModel from the receiver's ViewModelStore. Every other case throws IllegalStateException saying its caller waits in pending/. showFloatingAd builds a FloatAdView with case 1, passing the activity as receiver, the business id as first and the content FrameLayout found by android.R.id.content as second. It calls invoke when no view with id_bid_float_view is attached yet or when isPlaying is true. Until case 1 has a body, that call can only throw, so the helper and the close-feed dialog next to it can't move into the built WifiToolHelper.kt.

For case 1 I cast second to FrameLayout and look for id_bid_float_view inside it. If there is none, I create a TextView on the activity, give it that id and add it with WRAP_CONTENT layout params and Gravity.TOP | Gravity.END. Then I set the text to the business id, call bringToFront and return UnitValue.INSTANCE. I do the lookup inside the lambda too, not only in the caller's check. When isPlaying is true the caller invokes even though a label exists, and this way that path updates the one label instead of stacking a second. The empty-id guard stays in the caller, so the lambda never sees an empty id. The class comment needs to describe case 1 and its arguments, and the note on the pending helper file needs updating.

A test should check several things. An empty id adds nothing. The first id shows. A second call with isPlaying false leaves the first text. A call with isPlaying true replaces the text on the same single label.